Copying the bundled walmart.db asset into the app's database file leaves the asset input stream and the file output stream open whenever the copy fails partway, and possibly in other paths too. Both streams should always be released so file handles don't leak.

Right now copyTo declares assetStream and dbStream inside the try block, opens the asset and a FileOutputStream on dbFile, and pumps bytes through a 64 KB buffer. If read or write throws an IOException, control jumps to the catch, which only forwards the error to listener.onError, and the streams are never closed. Because the variables are scoped to the try, the catch can't even reach them. I'll hoist both declarations above the try, initialized to null, and close them in a finally block.

I'm not switching to try-with-resources. The streams are opened after some setup (the dbFile.exists() check and mkdirs), and keeping the existing shape is the smaller edit. This probably also keeps compatibility with older Android API levels. Each close needs a null check because the asset open or the FileOutputStream constructor can fail before the other stream exists. I close dbStream first and then assetStream inside a single try. An IOException from close shouldn't reach the listener as a copy error, so I'll just print its stack trace.

A test should force a failure mid-copy and check that both streams end up closed. It should also check that listener.onError still fires once.